The app's accent blue (#3D5AFE) is hard-coded separately in the chat bubble for the user's own messages, the primary button, the default theme button colour and the indicator fallback. Changing the brand accent means hunting down every copy, and they can drift apart. The accent should be defined once and shared everywhere it is used.

ChatMessageComponent paints the bubble for messages where message.isMine is true with a companion constant MINE, parsed from "#3D5AFE". Other messages get MNColor.white. ButtonComponent has its own companion PRIMARY with the same hex. ThemeData's default buttonColor parses the same string again, and IndicatorView uses it as the fallback for colour style 2. That makes four independent copies of one colour. MNColor already holds the shared greys and white as @JvmField values, so the accent belongs there as MNColor.primary, with a short doc note that it is the app's own accent where no theme provides one.

I am not routing the bubble through ThemeData's buttonColor. That would change the behaviour when a theme overrides the button colour. Here I only want to dedupe the value, so the chat bubble still ignores the theme. Once nothing references MINE, I drop its companion object. ButtonComponent loses PRIMARY the same way. ThemeData and IndicatorView each need an MNColor import. The rendered colours should not change. A test could check that MNColor.primary equals parseColor("#3D5AFE") and that a mine bubble is painted with it while others stay white.